The JSON parsing helpers for our GraphQL models each hand the model's field-tracking object to FieldAccessQueryTracker.recordField, but they fetch it through an accessor named getTrackingInfo. That name is vague: it does not say what kind of tracking is involved or that the object belongs to the field-access query tracker it is passed to. The model accessor is being given a clearer name, so every parser that calls it must move to the new name. Parsing, stored values and the recorded field names, indexes and scalar-or-nested flags must all stay exactly as they are.

In this image-model parser, each of the three branches, height, uri and width, stores the parsed value on the model and then calls FieldAccessQueryTracker.recordField with the parser, the model, the JSON field name, the result of getTrackingInfo() on the model, the field's index (0, 1 and 2), and false to mark it as a scalar. Nothing in that flow is wrong. The only problem is the accessor's name, which hides the fact that the object it returns is the field-access tracker that recordField consumes. The models' accessor is probably being renamed to getFieldAccessTracker, and this parser has to follow that rename.

I could keep getTrackingInfo as a deprecated alias so these helpers need not be touched. That would leave two names for one object across a large set of near-identical helpers, and any new code could pick either one. Updating every call site is mechanical and keeps a single name. Because the helpers in the other model families share the same pattern, such as the large-media image model, the stickers, album, news-feed and browser models, and the birthday-stories edge, they all need the same edit. I still need to search the whole project for any remaining callers of the old name, including code that is not a parser.

The edge cases are small, but each one has to hold. Only the accessor name changes. The field-name strings, the indexes 0, 1 and 2, the false flag and the null handling for uri, height and width all stay the same, and so does the parsed return value. If I miss a call site, the build should probably fail once the old accessor is gone, so a clean compile is the first check. After that, a parsing test should feed a JSON object with height, uri and width into this helper. It should assert that the stored values match and that recordField receives the model's tracker object with the same names and indexes as before.